The avatar behavior reads its margin and padding attributes through a separate hand-maintained styleable holder and fixed index positions. When the attribute declaration changes order or grows, the wrong values land in the wrong fields without any error. It should read its attributes from the resource system's generated styleable so each value maps to its declared attribute.

Right now the AvatarImageBehavior constructor obtains a TypedArray using AttrStyles.Styleable.AvatarImageBehavior and then pulls startMargin, endMargin, topMargin, bottomMargin and avatarPadding with raw indices 0 through 4. That only works while the order of that custom array matches the assumed order. The indices are plain numbers, so nothing catches a mismatch, and a reorder would silently swap margins. I'll switch to R.styleable.AvatarImageBehavior and the generated per-attribute index constants, such as R.styleable.AvatarImageBehavior_avatarStartMargin, which track the declared order automatically. Then the AttrStyles import is no longer needed here.

For this to compile, a declare-styleable named AvatarImageBehavior with avatarStartMargin, avatarEndMargin, avatarTopMargin, avatarBottomMargin and avatarPadding, all dimension-typed, has to exist in the resources. I still need to confirm that, and whether AttrStyles is used anywhere else or can go. Defaults stay at 0, and the attrs-null path and a.recycle() stay as they are. A test should inflate a layout that sets each attribute to a distinct value and check that each field gets the value meant for it.